In the Matter discovery and pairing code, several locals carry numbered, meaningless names like `discriminator1`, `module2`, `dataJson1` and `uuid1`. They are easily confused with the parameter or field they sit beside. They should be renamed to say what they hold, and behaviour must not change.

In `ThingMatterDiscoveryActivator`, the method that builds a `SetupPayload` creates a `SetupPayload.Discriminator` named `discriminator1`. It fills its `value` from an int named `discriminator` and sets `shortDiscriminator` to false. Next to each other, the two names read like two versions of the same number, when one is really the wrapper object. I am calling the object `setupDiscriminator`, which says it is the payload's discriminator and leaves `discriminator` for the raw value. The assignments and the order of the calls stay the same.

The same pattern shows up elsewhere, so I am fixing it there too. `module2` becomes `mqttModule`, `dataJson1` becomes `resultJson`, the `onDeviceFound` parameter becomes `foundDiscriminator`, and `uuid1` becomes `uuid`. I also have to update the comment that mentions `uuid1`. Before naming the new `uuid` local, I need to check that no field or captured variable called `uuid` gets shadowed in that scope. This is purely a rename, so existing tests should pass unchanged. Building the project is the real check, to confirm no old name is still referenced.